Translation locale handling in the IM module relies on a global static check (ImConfig.useAppLocale()) that doesn't come from the configured client. The C-side client should follow the app's chosen language, and the other clients should follow the system language. That decision should come from the active IM configuration so each client type behaves correctly.

Right now IMTranslateManager asks ImConfig.useAppLocale() in three places. The first decides whether a message needs translating, comparing msgLocale to appLocale or sysLocale to systemLocale. The second picks which stored locale to use. The third is getCurrentLocale, which returns the baseline app locale when that check passes. A static switch can't tell which client is running. The real rule depends on the client type: only SAILOR_C uses the app language. So I'm putting an instance method, isUseAppLanguage(), on ImConfig that compares getClientType() with ClientType.SAILOR_C.getValue(). I'll route all three call sites through ChannelIdRegistry.imConfig. Keeping the rule on the config object, rather than duplicating client-type checks in the manager, gives one place to own it.

One risk is ChannelIdRegistry.imConfig being null before init. I still need to check how early these methods get called. Alongside this I'm replacing the hardcoded map key in toString, and mapChannel in IMLocationMsgAdapter, with ChannelIdRegistry.MAP_KEY. Tests should check that a SAILOR_C config compares against the app locale, and that any other client type compares against the system locale.